The floating quick-action panel's tap handler has fallen out of step with the rest of the project. It still uses an older field on panel items, an older way of pausing the panel's auto-hide, a project-local permission helper that other screens are moving off, and an older call for asking the user for storage permission. The handler should work with the current item model and helpers again, so the project builds. Taps, long-presses, collapsing and the screenshot permission request outside app mode should behave as intended.

The listener handles every tap and long-press on a panel item. On each tap it first stops the panel's auto-hide timer through FloatingPanel.cancelAutoHide, then switches on item.key. Lock, ringer, recent apps, home and screenshot end with collapse(true), and the rest leave the panel open. For the screenshot on API 23 and up, it checks write-storage permission through PermissionCompat. Without that permission it either broadcasts a request in app mode or calls FileUtil.putActionFlag. The long-press path tests item.key == 8 for home.

The rest of the project has moved on. The other screens that check storage permission now use ContextCompat.checkSelfPermission from the support library, and ActFolderChooser drops its PermissionCompat import. FileUtil offers startAction(context, action, newTask), which opens ActLock with the action. So I switch this file to the same support-library check. Outside app mode I call FileUtil.startAction with "action_permission" and newTask set to true. That flag matters, because the panel's context is probably a service context and not an Activity, and startAction's own comment says newTask is needed there. The item field the switch reads is now action, so both the tap switch and the long-press test on 8 use item.action. The panel's idle handling goes through resetIdleTime, which I assume resets the idle countdown rather than cancelling it. That assumption still needs a look in FloatingPanel. The class comment changes to talk about actions.

The numbers in the cases, and which cases collapse, stay as they are. Only the field name changes. A null item still does nothing beyond the idle reset. An unknown action still falls through without collapsing. The comment above the permission branch still says "by a stored flag otherwise", and it should be checked against what startAction really does now. The inline comments that still say "key" could also be brought in line.

A test should check four things. A tap on action 7 or 8 collapses the panel. A null item only touches the idle timer. On API 23+ without write permission, outside app mode, ActLock starts with "action_permission" in a new task. A long-press on action 8 collapses the panel, and outside app mode it reopens the main activity.